The splash test asserts that the Robolectric application is the exact same object BApplication hands out. The shared test setup now assigns BApplication.instance before every test, so that identity check proves nothing. The test should instead confirm that the splash screen runs under the app's own application class.

The splash test currently checks that RuntimeEnvironment.getApplication() is the same object as BApplication.getInstance(). The shared AppTest @Before now sets BApplication.instance to the current Robolectric application at the start of each test, because every test is a fresh process and needs its instance reset. After that, the identity assertion only repeats what the setup just did. What still matters is that the manifest wires in BApplication, so the app really runs under its own Application subclass.

I'll replace the assertion with an instanceof check on RuntimeEnvironment.getApplication() against BApplication. I'll swap the assertSame import for assertTrue. The routing check to LoginActivity stays unchanged. Another option is to drop the line entirely, but the type check keeps a useful guarantee: if the manifest ever stops naming BApplication, this test fails.